In the nearby-users list, when a row's action succeeds the app removes an entry and redraws. If the list has changed since the row was drawn, the wrong person disappears, or the app crashes. The entry the user acted on should be the one removed.

Inside getView the success callback for a row's network request checks for code "9000" and then calls nearDatas.remove(position). The callback runs asynchronously, so position is whatever index the row had when it was bound. If the list shrinks or reorders before the response arrives, for example because another row's request finished first, that index now points at a different CloselyData. It may also be past the end, which throws. The targetId is already captured as final for exactly this reason, so the same idea should apply to removal.

I will capture the CloselyData for the row as a final local at bind time. In the callback I remove it by object reference rather than by index. If it is no longer present, remove(Object) simply returns false. Nothing else in the adapter needs to change. A test should fire two success callbacks in reverse order and check that both intended entries are gone and the others remain.